Screens that rely on the shared broadcast observer (new chat message, order update, cart refresh, comment finished, payment success, WeChat share success) never get told when those events happen, because nothing passes the app's broadcasts on to it. Badges, order lists and carts go stale until the user leaves and comes back. Images loaded through Universal Image Loader also need the loader set up when the app starts. Wanted: these events reach their observers while the app runs, in the form each observer already expects. This includes new-message broadcasts that another receiver aborts.

Right now `MyApp.onCreate` sets `APP_CONTEXT` and calls `initHttpClient()`. Then it goes into the process-name check that guards SDK setup. It does not call `initImageLoader` at that point, so I probably have to start the image loader there. I should still check that nothing else calls it, so it doesn't get set up twice. The observers registered with `ReceiverObservable` have no source of events. Activities and fragments send actions such as `GlobalConfig.ReceiverAction.NEW_MSG`, `UPDATE_ORDER`, `REFRESH_CART` and `COMMENTED_OVER`, plus `GlobalConfig.PAY_SUCCESS` and `WX_SHARE_SUCCESS_ACTION`. The last one comes from WXEntryActivity's `onResp`. But nobody calls `notifyChange`.

I could make each sender call the observable directly. That would mean editing every sender, WXEntryActivity included, and keeping both paths in step. Instead I'll register one receiver on the application context for all six actions and forward each one as `notifyChange(action, data)`. The data has to match what the observers' `update()` already expects. That is null for a new message, a `Message` with `what` 1 for an order update (`Message.obtain(null, 1)`), and the raw `Intent` for everything else. I'll state that mapping in the method's doc comment so nobody "simplifies" it later.

There are two edge cases. First, Tab1Fragment's receiver is meant to run at priority 1000 and abort the ordered new-message broadcast. If my receiver ran after it, NEW_MSG would never reach the observers. So I give the filter priority 1001 so mine runs first. I still need to confirm Tab1Fragment really uses 1000. Second, I call both new setup methods before the process-name branch, so they run in every process, not only the main one. The receiver is tied to the application and is never unregistered, which is fine for something meant to live as long as the process.

A test should send each of the six actions and check that the observers receive exactly the expected data. That means null for NEW_MSG, a Message with `what == 1` for UPDATE_ORDER, and the same Intent for the other four. It should also send NEW_MSG as an ordered broadcast that a priority-1000 receiver aborts, and confirm the observers are still notified. Last, it should check that the image loader is ready after `onCreate`.